EnWordContainerViewModel calls its collection helpers through an unclear class, w_2, whose methods have one-letter names such as g. Anyone reading the entry lookup or the SSML builders has to guess what those calls do. Are they "first element or null", "element at index or null", or something that can throw? These calls should go to the standard Kotlin collection helpers, which a reader can recognise on sight. Behaviour must stay exactly as it is. The same cleanup is going on in other classes that use these helpers, so this view model should follow the same convention.

In this view model the unclear helper class w_2 is used in two ways. The initial data handler and the entry lookup call w_2.getOrNull(items, index): the entry at an index, or null when the index is out of range. buildWordSsml and buildPhraseSsml call w_2.g(list). Reading the code around them, g must mean "first element or null". Its results are null-checked, and for the meaning and translation a null becomes an empty string inside the speak wrapper. The trouble is only the name. Someone who maintains this code cannot tell from g that an empty list gives null instead of an exception.

I could rename or wrap w_2 locally, but that would make yet another copy of the standard library. The other classes being converted now, such as FingerWordTracker, ChatItemStore and OnlineHomeworkDetailViewModel, call kotlin.collections.CollectionsKt directly, for example CollectionsKt.firstOrNull and CollectionsKt.getOrNull. Using the same calls here keeps the codebase consistent. So I replace the import with CollectionsKt and map getOrNull to getOrNull and g to firstOrNull. The null handling around the calls stays as it is.

The edge cases to keep are these: an empty properties list, a property with null or empty interprets, and an empty translations list. Each must still produce SSML with the word or phrase, then the break, then an empty trailing part. An index past the end, or a negative one, must still give null from the lookup. This matches getOrNull, which returns null rather than throwing.

Anything else that imports w_2 still needs a look, so nothing is left pointing at the old class.

A test should check three things. First, buildWordSsml returns the word, the 0.5s break and the first interpret when one exists, and an empty tail when none does. Second, buildPhraseSsml uses the first split translation. Third, the entry lookup returns null for out-of-range indices.